The location search screen's airport-handling code has several misspelled or misleading names: the airport polygon point list, the parsed airport data holder, the EventBus handler that receives the airport set-location event, and the local point being tested. The point is the location the user picked, yet it is named as if it were a driver's position. These names make the airport logic hard to search for and easy to misread. The names, and the comments that mention them, should be spelled correctly and describe what they hold. Behaviour must stay exactly as it is.

When the activity is created, it parses `session.airportjson` into `pojoaripor` if the string is non-empty, and it initialises `arrportlatlng` as an empty list. Every chosen location goes through `ActivityResultSet`. That method stores the selection in the `selectlocation*` fields. If airport data exists and has at least one response entry, it rebuilds the first polygon into `arrportlatlng` and checks the chosen point with `PolyUtil.containsLocation(..., true)`. If the point is inside, it sets `selectedairport = 0`. The EventBus subscriber `ariportqueue` later reads those fields.

The problem is only in the names. "aripor" and "arrport" are misspellings of "airport", and "ariportqueue" has its letters swapped. Anyone who searches the class for "airport" misses the very fields that drive the airport check. The local `driver_Location` is worse, because it holds the location the user selected, not a driver's position. A reader could easily think this check is about driver tracking. I want to rename these to `airportlatlng`, `pojoairport`, `airportqueue` and `selected_Location`, and fix the comments that mention the old names. The comment above `ActivityResultSet` refers to the subscriber by name, and the one in `onCreate` refers to the holder.

I am keeping this to a plain rename and not reworking the code around it. The repeated `pojoaripor!!.response!![0]!!` chains could be pulled into a local, and the loop could become a `map` over the coordinates. Doing that together with the rename would make it harder to check that nothing changed. The goal here is readability at no risk. The spelling of `airportpojo` and `airportsetlocationpojo` is a separate matter, since those are types used elsewhere, so I leave them alone.

Renaming `ariportqueue` is the one spot that needs care. It is a `@Subscribe` method, and EventBus probably dispatches by annotation and parameter type, not by method name, so delivery of `airportsetlocationpojo` events should not be affected. I still need to check two things: whether an EventBus subscriber index or annotation processor is configured, and whether any keep rules or reflection refer to the method by name. If an index is generated at build time, a rebuild regenerates it. `arrportlatlng` has no `private` modifier, so other classes could technically reach it. I need to search the project for the old name and expect to find no outside uses. `pojoaripor` is private, and `driver_Location` is local, so neither can leak.

Edge cases stay the same because no logic changes. A blank `airportjson` still leaves the holder null and skips the check. An empty `response` list still skips it. Only the first polygon is used. The list is still cleared before it is rebuilt, so earlier selections do not carry over. The `!!` assertions on `response` and `response[0]` remain as they were, and I am not touching them in this change.

For verification, I want a test that covers the airport check before and after the rename. It should supply a session airport JSON with one polygon, pass `ActivityResultSet` a point inside it and a point outside it, and confirm that `selectedairport` ends up the same as before. I also want to post an `airportsetlocationpojo` with position "-1" and confirm that the renamed subscriber still receives it and starts the confirm-booking screen with the expected extras. That shows EventBus registration survived the rename.